The recorder screen gives no way to control the device's built-in audio effects: noise suppressor, automatic gain control and acoustic echo canceller. Users want to set each effect to forced on, forced off or the system default, so recordings sound as they expect. The option should appear only on devices that have at least one of these effects, and should not appear otherwise.

Right now `onPrepareOptionsMenu` in `RecorderFragment` sets the visibility of only the noise-gate item, and `onOptionsItemSelected` handles only that item. I plan a second options entry that opens a dialog fragment, `SetJellybeanFilters`, through its static `showSetJellybeanFilters` helper, passing `getFragmentManager()` just as the noise-gate dialog does. I want this entry's visibility to depend on `AudioEffectSupport.isAnyEffectAvailable()` and not on the licence condition. On a device with no effects the dialog would have nothing to show, so hiding the entry is better than leaving a dead menu item. The dialog already hides the group for each effect the device lacks.

The menu resource also needs the new item under `ViewIds.setJellybeanFiltersMenuItem`, or `findItem` returns null and `setVisible` crashes. The click handler returns true before the noise-gate check is reached. In tests I want to register effects with `ShadowAudioEffect` and confirm the item is visible and opens the dialog. With no effects registered, the item should be hidden. I also want to check that a mode picked and confirmed with OK is saved, while Cancel leaves the settings as they were.